The rating dialog's feedback coroutine, SendFeedbackContinuation, does not compile against the real libraries. It imports placeholder packages for the coroutine base class, the debug metadata, RequestBody and CoroutineScope. It also calls execute(), which throws a checked IOException, without handling it. As a result the low-rating feedback path cannot be built or exercised in the drawer-pages tests. What is wanted: the class builds against kotlin.coroutines, okhttp3 and kotlinx.coroutines, and still posts the feedback text as a "feedback"/"rating" report. A network failure should surface as an error rather than breaking compilation.

Today the class extends ContinuationImpl from a placeholder continuations package. It implements a raw Function2, and its constructor passes only the continuation to super. The imports point at coroutines.Continuation, http.RequestBody and runtime.CoroutineScope, none of which line up with the Kotlin stdlib, OkHttp or kotlinx. In invokeSuspend it reads feedbackEdt at run time, builds a report body and calls sendReport(...).execute(). The response is discarded, and nothing handles the IOException that Retrofit's execute declares. That is a compile error in Java.

A two-argument coroutine lambda belongs on SuspendLambda, so I'm switching the base class to it with arity 2 (super(2, continuation)) and typing Function2 as Object, Object, Object. That matches how the bug-report coroutine is being reworked alongside this. The imports move to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, okhttp3.RequestBody and kotlinx.coroutines.CoroutineScope.

For the IOException I wrap it in UncheckedIOException and rethrow, the same choice the bug-report coroutine makes. That keeps the Kotlin-like behaviour of the failure propagating out of invokeSuspend. Swallowing it here would change semantics, and declaring throws isn't possible on the overridden method. I'm keeping the existing quirks as they are: the text is read when the job runs, and the response is ignored. The create and invoke methods probably need the same renaming check as in the bug-report class, and that still needs a look.

The new DrawerPagesTest case, lowRatingSendsTheFeedbackOnlyWithText, should pin this down. It should confirm that a low rating with text in feedbackEdt produces exactly one "report" record on the test server with the typed text. It should also confirm that a low rating with empty text produces none.